The list divider decoration draws a line under every row, with the last row as the only exception, which is controlled by a flag. Some lists contain rows that should not have a divider beneath them, such as a header row, and today they still get one. Callers need a way to name specific row positions that get no bottom divider, and to reset that choice when the list's contents change.

Right now onDraw walks the children and, for each one, may draw a divider above the first row when showFirstDivider is set. It always draws one under the row unless that row is the last one (position == state.getItemCount() - 1) and showLastDivider is false. There is no per-row control, so a header or similar row always gets a line under it. I'll keep a set of positions in the decoration and skip the bottom divider for any position in it, combined with the existing last-row rule. A HashSet of adapter positions fits because callers think in terms of rows. Subclassing per list or asking the adapter for a view type would tie the decoration to specific adapters.

The caller adds positions through a varargs method and clears them through another. Positions shift when the data changes, so callers have to clear and re-add them, and the places that set up this decoration for headers still need updating. The skip affects only the divider under a row. The one above the first row follows showFirstDivider as before. If getItemOffsets reserves space under skipped rows, a gap may remain there. That needs a look. A test should check that a skipped position draws no bottom divider, that neighbouring rows still draw one, that clearing restores the divider, and that the last-row rule still applies.